The band-steps and step-goal tests in HomeJobsTest are harder to trust and read than they should be. The band-steps test stamps its pedometer record with exactly "now", so the record can sit at the edge of the current day or time bucket. It also repeats a home-page wait that the registration journey probably already covers. The goal test hand-rolls its activity navigation instead of using the shared journey helpers. The imports are split into odd groups, and the doc comments understate what each test checks. The tests should be steady, consistent with the rest of the suite, and say what they prove.

bandStepsShowOnTheHomeStepCard registers a user and then waits until main.fragments[0] is a HomeFragment with a view. It builds a PedometerData with 1234 walk steps and a UTC of System.currentTimeMillis() / 1000, and hands it to ReceiveDispatcher.dispatchPedometerMeasure as DAILY_MEASUREMENT_DATA. It then checks the home card, the day's detail and the history (tvTotalStep). A record stamped at the exact current second is fragile. The server or the local day grouping may treat a timestamp equal to "now" as not yet in the past, or place it differently around a boundary. I will move it back 60 seconds so it is clearly a past reading of today. Sixty seconds can still cross midnight if the test runs in the first minute of the day. That case is rare, and a full day's shift would be worse. The explicit home-page wait looks redundant after Journey.registerNewUser, which probably waits for the home page itself; that is worth confirming before I drop it. The later Journey.until checks on the card still guard the UI state. The doc comment currently says only that the steps reach the server and come back on the home card. It should say what the test asserts: the home card, the day's detail and the history.

aNewStepGoalShowsOnTheHomeRing builds MyTargetActivity and clicks ll_step. It then reads shadowOf(goals).getNextStartedActivity(), asserts the class name is MineActTargetActivity, and builds that activity from the intent by hand. Journey.next and Journey.open already give this pattern in one place. I will use them so this test navigates like the others, assuming Journey.open checks the target class the way the removed assertEquals did; I need to verify that. After this, the Intent import and possibly assertEquals and shadowOf may be unused here, and I should check that before trimming imports. Its doc comment should say that MyTargetActivity is the screen the logged-out "me" tab and the older main screen open. It should also say that the goal shows on the home ring after a restart, which is what the rest of the test checks.

The com.calrovia imports currently sit alone above the junit imports. I will regroup them with the other com.calrovia imports such as DateUtils2 and PreferenceUtil. This is purely cosmetic.

The tests should still pin down the same outcomes. 1234 must appear on the home card, in the detail and in tvTotalStep. The saved step goal must survive a restart and show on the ring. The edit screen must finish after layout_right is clicked.